The registration flow has several rough edges. If someone picks a region, then switches to another country, the old region is still saved as their place instead of the new country. On the profile page, the missing-sex error should say what is wrong. On the account page, when the mail or nickname check cannot reach the server, the wait never ends and the user gets no message. Users should see the usual no-connection dialog and stay on the account page. This matters because people end up with a wrong place or a stuck sign-up.

Three faults get fixed together, and each needs a test in RegisterJobTest that drives the registration activity the way a user does. First, in Regprofile2Fragment, picking a country runs setPais, which sets country and refills the region list through setProvincias. It does not touch provincia. When the profile is built, a visible region picker and a non-null provincia mean the region is stored. A region chosen under España therefore survives a switch to a country that also shows regions, and it is saved. The fix is to clear provincia whenever a new country is set. The same applies to RegprofileFragment, which also keeps a provincia next to its country.

I could instead check at save time that the region belongs to the chosen country. Clearing it when the country changes is simpler, though, and it matches what the user sees: the region field belongs to the current country. The test signs up as pedro. It picks region 0, which is Madrid in España, then country 1, then submits. It asks the API for the user and expects the place name "México". That pins down that the stale region is dropped and the country is stored. It relies on the test server's country order, which I should keep in mind.

Second, the profile validation calls setError(sex_txt) and the like with no message, so the error label probably shows nothing useful. I want to pass the proper string for each field: reg_profile_error_sex, reg_profile_error_country and reg_profile_error_education. The existing test already clicks reg2Btn on an empty profile and checks that error_sex is visible. I can extend it to read textErrorSex and compare it with reg_profile_error_sex. While I'm here, there is a nearby fault: when "España" is missing from the country list, indexOf returns -1, and setSelection(-1) and setPais(-1) would index out of range. Guarding both with pos >= 0 leaves no country preselected, and the user picks one. In RegprofileFragment, the error-ordering bubble swaps into fixed slots 1 to 4. A shorter error list would make Collections.swap go out of range, so each swap needs a size check.

Third, in RegaccountFragment, the callbacks for the mail and nickname checks handle only the "already used" answer. Any other failure falls through, so the loading indicator stays up and nothing is shown. I'll add an else branch in both callbacks that calls activity.hideLoading() and activity.showNetworkError(). That is the same thing the offline path does, so the user sees one familiar dialog rather than a new one.

The test for this turns accessibility on through the AccessibilityManager shadow. I expect that makes reg1Btn drive the checks instead of focus changes, but I should confirm that path. The test points alrovio.server at an unreachable local port before the first click, so the mail check fails. Then it restores the server and clicks again. It breaks the server right after the click so the mail check passes and the nickname check fails. That ordering depends on the mail request already being under way when the property changes, so it needs care.

A shared helper waits until regloading is GONE, reads the latest dialog, and compares its message with no_data_connection. Then it dismisses the dialog with the positive button. Finally the test asserts the pager is still on page 0, so a failed check never advances the user.